The person reply list crashes when a reply's text has a ":" before its first "@", for example "Re: hi@Tom:ok". The split into leading text, "@name" and ":content" assumes the first colon always comes after the "@", so such replies throw and take down the screen. Such replies should render, with any earlier colons kept in the leading text. Also, when a row takes the other branch of the outer check that guards the reply block, recycled rows can still show old reply text, self tag and content. These should be hidden.

Right now, when totalStr contains "@", replyStr is everything before the first "@". Then, if the string contains ":" anywhere, nameStr runs from the first "@" to the first ":" and contentStr runs from that ":" to the end. indexOf(":") finds the first colon in the whole string. If that colon sits before the "@", the substring for nameStr gets a begin index larger than its end index and throws StringIndexOutOfBoundsException. The existing comment already notes this. The fix is to look for the colon only from the "@" position on, using indexOf(":", indexOf("@")). I use the same search both in the condition and in the two substrings, so the rule becomes the first "@" plus the first ":" after it. Any colon before the "@" then stays in replyStr. If there is no colon after the "@", the existing else path applies: everything from "@" on becomes contentStr and nameStr stays empty. I update the comments to match.

The second issue is view recycling. The outer if that wraps this block sets visibility on replyText, selfTag and content, but it has no else branch. A holder that earlier showed a reply keeps those views visible when it is rebound to a row that skips the block. Adding an else that sets all three to GONE makes each bind fully decide their state. I still need to check which condition that outer if tests, but hiding the views is right whatever it is.

Tests should cover these inputs: "Hi@Tom:ok" gives "Hi", "@Tom", ":ok". "Re:x@Tom:ok" gives "Re:x", "@Tom", ":ok" and does not throw. "a:b@Tom" puts "@Tom" in content with an empty name. A string with no "@" should behave as before. A test should also rebind a recycled holder to a row that takes the new else branch and check that all three views are hidden.